In the product list, a recycled row can show the wrong thumbnail. While scrolling, each bind starts a new image load, but earlier loads keep running, and a late one can overwrite the image for the product now bound. Each row should only ever show its current product's thumbnail.

Right now bindView in ProductView swaps a null product for an empty Product. It then fires a Glide asBitmap load into an anonymous SimpleTarget. That target's onResourceReady rounds the bitmap with CommonUtil.toRoundCorner at radius 35 and sets it on mIvProductViewThumbnail. Nothing keeps a reference to that target, so when the view is rebound nothing cancels the earlier request. Because it is a SimpleTarget and not a view target, Glide probably does not tie it to the ImageView either. An older, slower load can finish after a newer one and replace the correct bitmap.

My plan is to keep the target in a field, mThumbnailTarget. On each bind, if it is not null, I pass it to Glide.with(context).clear, then store the target returned by into(). I prefer this to moving to into(ImageView), because the rounding happens in the callback and a plain view target would lose that. The first bind, with a null field, just skips the clear. OrderView has the same pattern and needs the same fix. A test should bind a row to two products one after the other and check that only the second product's bitmap ends up on the ImageView.